The app reads an "uploader" setting from its configuration, but the file uploader is always set to "Mirabex" whatever that setting says. Deployments that configure a different uploader quietly keep using Mirabex. The configured uploader should take effect, with Mirabex still the default when nothing is set.

Today the startup code reads `config.getProperty("uploader", "Mirabex")`, lowercases it into `uploader`, and then never uses that value. Later it calls `fileUploader.setUploaderType("Mirabex")` with a hard-coded literal, so the setting has no effect. The fix is to pass `uploader` to `setUploaderType`. Simply reusing the current variable would not work, because the lowercased "mirabex" would differ from the "Mirabex" literal the uploader is given now. The uploader is given the "Mirabex" literal in that exact case now, so I keep the value's original case and drop the `toLowerCase()` call instead of lowercasing the lookup side.

Edge cases. A missing property still resolves to "Mirabex", which is the same value passed now. A configured value in a different case, such as "mirabex", will no longer match, so existing config files probably need checking for consistent casing. The `supportAmazonS3` handling stays as it is. A test should check two things: no "uploader" property leads to `setUploaderType("Mirabex")`, and a configured value is passed through unchanged.